The click payload on `ItemClick` is currently exposed as `extra`, and the photo list on `Product` as `photos`. These names no longer match the naming used elsewhere in the project. Code that handles clicks on the product viewer tabs, and the header that decides whether a product shows a video header, have to be updated to use the new names, which are `param` and `images`. Navigation, chat, payment, reviews and like behaviour should stay exactly as it is now. The project needs to compile and behave the same after the rename.

`ProductViewerTabsPresenter.onItemClick` switches on `itemClick.id` and casts `itemClick.extra` to whatever each branch expects. Branches 7 and 715 use a `String`, and 9 uses `OpenMagazineParams`. Branches 705, 706, 708, 709 and 713 use a `Product`, and 6 passes the payload straight through to `navigate`. Now that `ItemClick` exposes its payload under the name `param`, every `extra` access here stops compiling, so every one of these branches has to switch over. The casts, the ids and the targets stay the same. 705 still opens messages with the author's id. 709 still builds `OpenReviewsParams` from the author's id with the "tag_screen_product_viewer" tag. 713 still toggles the like using `!product.isLiked()`.

This should be a straight mechanical rename, not a chance to make the casts safer. Switching to safe casts or typed click subclasses would change behaviour on a bad payload and broaden the scope. Adding a deprecated `extra` alias would leave two names for the same thing. The unchecked casts behave exactly as before: a mismatched payload still throws, and nothing new is introduced.

The same pass covers `Product`, whose photo list is now `images`. `HeaderItemFactory` keeps the rule that a product with exactly one video and an empty image list gets view type 1600. Other products get 1601, and anything else gets -3. Other `ItemClick` producers and consumers, and other `photos` readers, probably need the same update, and I still need to search the project for them. A test should fire clicks with ids such as 705, 706, 709 and 715, carrying the matching payloads, and assert the navigation targets and arguments. It should also check that the header factory still returns 1600 only for the single-video, no-image case.